The component holders are inconsistent. RenreRaComponentHolder, ProductsComponentHolder and CyleViaHolder each keep their feature dependencies in a static field with its own name and a different factory type. We want one common provider type and one field name across holders, so wiring and null checks read the same everywhere.

Right now RenreRaComponentHolder exposes a static LoanModuleFactory called componentProvider. The products holder uses a ModuleDependencyFactory called productsComponent, and the CyleVia holder uses a CoreModuleDependenciesFactory called cyleViaComponent. The component factories only check whether that field is non-null before they build their feature dependencies, such as FeatureDependencies2(26), ProductsActionsAdapter(4) or AppDependencies11(25). Because each holder has its own type and name, every factory branch has to know a holder-specific detail. The field names also read as though they hold a component, not dependencies.

I'm retyping each field to the shared ModuleDependenciesProvider and naming it dependencies in all three holders. Every reader has to move with it: ComponentFactory3 case for RenreRa, ComponentFactory2 case 27, and DependencyProvider case 6. Each keeps its null check exactly as it is. A field that is still null should still fail through requireNotNull, or skip the dependencies object in DependencyProvider. Other code that assigns the old fields probably exists and still needs a look. A test should pin down that building each component fails while dependencies is unset and succeeds once it is assigned.